ConnectPulseActivity still imports and implements the Bluetooth state callback under its old name and package. Nearby code is moving to new listener and event types, so the activity should use the current callback type and keep compiling. Its behaviour when Bluetooth is turned on or off should stay the same.

Right now the activity declares mBluetoothStateListener as an anonymous bluetooth.BluetoothStateListener and overrides onBluetoothStateChanged(boolean openOrClosed). When Bluetooth is off it shows the enable prompt. When it is on it clears any loading indicator and restarts the flow. The listener type the project now expects is probably callback.NotifyListener, which I infer keeps the same onBluetoothStateChanged method. If that holds, only the import and the field's declared and instantiated type need to change, and the override body stays untouched. I prefer that to rewriting the handler or moving it onto an EventBus event like the new WatchConnectEvent. That event carries connection results, not adapter on/off state, so it doesn't fit.

I still need to check a few things. NotifyListener must declare onBluetoothStateChanged with this signature. Its other abstract methods, if any, would need stubs here. The manager call that registers mBluetoothStateListener must accept the new type. A manual check should confirm that toggling Bluetooth still shows the prompt when it is off and clears loading when it is on.